When a user picks an image in the creative business adjust screen and copying it into the app's save folder fails, the file streams can be left open. The user also gets no feedback and the slot silently keeps its old image. Copy failures should release the file handles and show a short "图片保存失败" message.

Right now the copy opens a FileInputStream on the picked uri's path and a FileOutputStream on a new timestamped .png under StoragePaths.saveImagePath. It transfers through their FileChannels and closes both only on the success path. If transferTo throws, or opening the output stream fails after the input is open, the close calls are skipped. Control then drops into an empty catch, so streams leak and the user sees nothing. I'll nest try/finally blocks so out closes after the transfer and input closes whatever happens after it was opened.

I'm keeping explicit finally blocks rather than try-with-resources, probably because of the project's minimum Android API level, which still needs a look. In the catch I'll call ToastDialogUtils.getInstance().showToast with getPageContext(). On failure, setImg_url and notifyDataSetChanged are still skipped, so the model keeps its old URL. A partial file may remain on disk. A test should force the copy to fail, then check that both streams close, the toast appears and the image URL is unchanged.